The BeanCallback interface names its methods showLoading and showEmpty, but implementers such as TopicContentTitleBar use them to inflate the layout and to bind the bean to the views. Nothing is shown as loading or empty. These misleading names confuse anyone reading or implementing the callback. The methods should be renamed to describe what they actually do, with no change in behaviour.

TopicContentTitleBar calls showLoading from each of its constructors. That method inflates layout_topic_title into the bar and then calls hideLoading, so "show loading" really means "inflate the view". showEmpty returns early when bean is null, and otherwise sets up the title content, including deciding whether the follow button is hidden for the logged-in user. onDataLoaded stores the bean and calls showEmpty, so "show empty" really means "bind the data". The interface Javadoc also describes onDataLoaded as arriving "between showLoading and hideLoading", which is wrong for this class, because hideLoading already runs inside the inflation step.

I'll rename the interface methods to inflateView and bindView and correct the Javadoc. Renaming is better than keeping the old names with new comments, because callers read the names and not the docs. Every other implementer of BeanCallback, and every external caller of these methods, probably needs the same rename, so I'll search the project for them. This is a pure rename, so behaviour must not change. A test should pin down two things: onDataLoaded with a null bean leaves the views untouched, and a non-null bean is still bound.